The ERROR results built by both `Results.onError` overloads put the status's reason in an `Error` field called `reason`. Consumers expect to read that text as the error's `message`, which is the conventional name for error text. The results should expose it that way, without changing what value is carried or how `code` is filled.

Both `onError` overloads build a `Data` with `State.ERROR` and an `Error` whose `reason` is `status?.reason` and whose `code` is `status?.code`. One overload gets the status by calling `get(error)` on a Throwable. The other takes an optional `Status` that defaults to null. The field that holds the text is named `reason`. The `Error` constructor is probably being renamed elsewhere so that this field becomes `message`. These call sites have to follow, or they stop compiling. I map `status?.reason` into the new `message` parameter. I keep `Status` as it is and don't rename its `reason` property, because that would spread much wider for no gain. The KDoc on both overloads also needs to say message instead of reason.

Null handling stays as it is. With no status, both `message` and `code` are null. Any other code that reads `error.reason` probably needs updating too, and I still need to check for it. A test should pin four things: for a given status, `message` equals its reason and `code` equals its code, and calling `onError()` with no argument leaves both null.